LandscapeSelector calls methods on its observable state objects that carry unclear names (checkThread, dispose) where it really means "read the current value" and "drop all observers". The class should read dialog parameters and tear down its observers through the clearly named API, so the code says what it does and stays in line with the rest of the landscape UI now moving to readable LiveData-style names.

In selectIndex and confirm, LandscapeSelector reads the current DialogParams from dialogState through checkThread(). If the result is null, it throws IllegalStateException("Required value was null."). In reset(), it calls dispose() on both selections and dialogState and then clears onDone. The name checkThread hides that the call returns the held value, and dispose is vaguer than what reset needs, which is to drop every observer. The comment in reset says the properties are not meant for further updates after this. I plan to use getValue() for the reads and removeAll() in reset. Both are names these property types should already expose; I still need to confirm that removeAll really detaches every listener.

Behaviour has to stay the same. A null value still raises the same exception, and onDone is still cleared. Other call sites of checkThread or dispose on these properties probably need the same renaming. A test should check that selectIndex and confirm throw when no dialog params are set. It should also check that after reset, observers of selections and dialogState receive no further updates.